The quilt refresh code, and several repositories and screens that use Rx, build their pipelines from RxJava internal operators under short names such as `e`, `c_2` and `k_2`. These names don't say what the operators do, and they don't line up with the classes real RxJava 2 provides. The code is hard to follow and may not build against the real library. Each call site should use the RxJava operator it actually means, with that operator's full, real constructor. Every pipeline must behave exactly as it does today: same callbacks, same filtering, same fallbacks.

In the refresh adapter, the trigger handler builds a Maybe chain by hand. It wraps the nullable cache and the basic envelope cache with an operator named `e` that takes a single callable. It attaches side-effect consumers with `k_2`, which takes a source plus three consumers. It gates the cache decision with `c_2`, which takes a source and `shouldRefreshWithJitter`. The names are unclear, and the arity of `k_2` does not match any RxJava operator I know. So these call sites are the problem: the reader has to guess what each step does, and the compiler has to resolve names that RxJava 2 does not define under that shape.

Mapping them is mostly a matter of reading the arguments. A single callable turning into a Maybe is `MaybeFromCallable`. A source plus a predicate-like object is `MaybeFilter`, which matches the intent that the jitter check decides whether a refresh goes ahead. The source-plus-callbacks operator is `MaybePeek`. Its real constructor takes the source and then six callbacks in this order: onSubscribe, onSuccess, onError, onComplete, onAfterTerminate, onDispose.

The three-consumer calls fill exactly the first three slots. I keep each existing consumer in its current position:
- `HolderConsumer(17, cacheSource)` and `b.a_2()` stay on success.
- `ql.f_2(0, cacheSource)`, `j0_2(0)` and `androidx.compose.animation.b_2()` stay on error.
- `createCacheThenEmpty` stays on success.

I then append `Functions.EMPTY_ACTION` for the three remaining action slots. I use that rather than null because `MaybePeek` invokes those actions directly. A null there would probably throw at completion or dispose, instead of doing nothing as the current code intends.

The code also suggests another route: the chain already uses fluent calls like `onErrorResumeNext` and `defaultIfEmpty`. I could rewrite each peek as `doOnSuccess` or `doOnError` on the Maybe. I am not doing that here. The fluent methods wrap the source in their own `MaybePeek` instances and may fuse or order callbacks slightly differently. I also want a mechanical, one-to-one rename that keeps the nesting identical, so the behaviour is easy to check.

The same renaming is needed wherever these short names appear, not only in this file:
- `io.reactivex.internal.operators.single.k_2` becomes `SingleMap`. This covers the dashboard, referrals, bonus and account subscription repositories, and the view model. In the referrals, bonus and account subscription repositories it also appears in declared return types, which must change too.
- In the profile edit fragment, `single.e` becomes `SingleDoOnSubscribe` and `single.c_2` becomes `SingleDoFinally`.
- In the profile dispatcher, `completable.c_2` becomes `CompletableFromAction`.

Other files probably have the same pattern and still need a search for the remaining short names.

Edge cases are about keeping control flow unchanged. The basic envelope cache must still be consulted only when the nullable cache completes empty, through `MaybeSwitchIfEmpty`. `markEmptyAsEmpty` must still resume to `Maybe.empty()` on error. `cacheOnSuccess` must run only when `markEmptyAsEmpty` completes without a value. The stats callback chain must still default to, and recover with, `mm.b_2.A()`.

Tests should pin these behaviours down:
- A nullable cache hit should skip the basic envelope source and its success consumer.
- An empty nullable cache should fall through to the basic envelope, with the success consumer firing.
- A filter rejection from the jitter check should yield empty.
- An error in the refresh-decision chain should reach the error consumers and then resume empty.
- Completion or disposal should not throw now that the extra action slots are filled.